Provisioning a Workday account whose user name or password contains an ampersand has no test coverage, so nothing confirms these values reach Workday unaltered. Values like "c&dunn" and "Salt&Pepper6" should be stored verbatim, with security groups still assigned.

The tests in WorkdayAccountsTest drive provisioning through JSON plan requests and then read what the fake Workday side stored. Values like USERID and PASSWORD probably end up inside a SOAP or XML request body. An ampersand is a reserved character there, so if the connector builds that body by string concatenation instead of escaping, the request could break or the value could arrive mangled. Whether the code escapes correctly still needs a look. Either way, nothing pins the behaviour down today, so I want a regression test before anyone touches the request building.

I'll add a Create request for a new native identity, 21006, with an ampersand in both USERID and PASSWORD and an Add of USER_BASED_SECURITY_GROUPS. It asserts that the stored userName and password match the input exactly. It also checks that the group shows up on the account, which confirms the rest of the request still went through. If the test fails, the fix goes in the request-building code. I'd escape values centrally there rather than per attribute.